The bit-rate dial picks the wrong option when the finger is in the part of its sweep that wraps past 360 degrees, and a cancelled touch gesture leaves the view thinking it is still being touched. Selection should be continuous and rounded consistently across the whole dial.

For angles of 135 and up, the angle-to-index mapping measures from 135, divides by mDegreeDelta and rounds to the nearest option, with an exact half rounding down. For angles below 135, the wrapped tail of the sweep, it uses p.angle / mDegreeDelta + 12. That hardcoded 12 only lines up with the other branch if 225 divided by mDegreeDelta happens to be exactly 12. It also never rounds. So indices probably jump or repeat across 360 and disagree with the upper branch near option boundaries. I'll unwrap the angle by adding 360, measure from 135 like the other branch, and apply the same strict rounding test. I'm not tuning the constant, because it would break whenever mDegreeDelta changes.

Separately, ACTION_CANCEL is ignored, so onTouch stays true after the parent steals the gesture. It should share the ACTION_UP path.

I still need to check whether rounding up near the end of the sweep can give an index one past the last option. Tests should cover:
- angles just under 135 continuing the sequence from the upper branch,
- an exact half rounding down,
- angles just below and just past 360 mapping to adjacent options,
- a cancel clearing onTouch.